In the video web page's share dialog, the two WeChat options are crossed. Choosing "WeChat Moments" sends the content to a chat, and the other WeChat option posts it to Moments. Users end up posting publicly when they meant to send privately, so each option must open its own target.

In WebVideoActivity's share click handler, the ll_wxCircleFriends branch calls shareInter?.share with SharePLatform.SHARE_TYPE_SESSION. The branch just before it, probably the send-to-friend option, passes SHARE_TYPE_MOMENT. So the platform constants are simply swapped at the two call sites. The same swap exists in the other share screens: the course detail pages, WebViewActivity, ReportWebViewActivity and the goShare types in SearchResultActivity. I'm fixing those together and updating the goShare doc comment there so it stays accurate.

Swapping the values inside SharePLatform looks like a single edit. But the share implementation probably relies on those values meaning what their names say, and some code may already use them correctly. So I'm fixing each call site instead. Everything else in the branches stays as it is, including the title truncation, the fallback title and URL, and dismissing the dialog.

A test should tap each option and check that ll_wxCircleFriends passes SHARE_TYPE_MOMENT and that the other option passes SHARE_TYPE_SESSION.